When the detail refresh for a DIY item returns after the user has swiped to another item, the returned like state, like count and follow status are written onto the wrong item. That item then shows stale or foreign counts. The response should update only the item it was requested for.

The method reads artifactId, fires a DIY_DETAIL request and, in onSuccess, looks up adapter.getData().get(currentIndex). It copies isUp, upCount and followStatus onto that bean and calls adapter.setData(currentIndex, target). The trouble is that currentIndex is read when the response arrives, not when the request starts. If the pager has moved in between, the fields land on whatever item is showing now. The same happens if the list has changed so that currentIndex points somewhere else. I could capture the index in a final local instead, but an index goes stale if items are inserted or removed. So I capture the bean itself before the request and find it again with indexOf when the response comes in.

If the item is no longer in the list, indexOf returns a negative value and I skip the update. indexOf depends on DiyContentBean's equals. That still needs a look: if equals compares by id or content it may match a different instance, though probably it is identity. A test should start a request, change currentIndex before the callback fires, and check that only the original item's like and follow fields change.